The Robolectric phone tests each bring their own way of waiting on the app and of logging in. The daily album detail test borrows a static `waitUntil(phone, …)` helper from the daily album test. Several tests get the demo login from a settings page base class that has nothing to do with them. A test therefore ends up tied to unrelated test classes just to wait for a condition or to sign in. Waiting for a condition and logging in as the demo user should be plain abilities of the phone session every test already holds, so tests stand on their own.

Right now `DailyAlbumDetailTest` waits by calling `DailyAlbumTest.waitUntil(phone, condition)`. It does this for the picture list's adapter to fill, for the download button to become visible, for the quick-review layouts to diverge, and for `DailyAlbumDetailActivity` to come to the top after the encryption password is confirmed. `DailyAlbumTest` and `VlogListTest` keep their own `waitUntil` with a `BooleanSupplier` import, and they call `SettingsPageBase.logInDemo()`. `MessageCatalogTest` inherits both from `SettingsPageBase`. Each test class pulls in other test classes just for this plumbing.

The condition is always about the session, so the natural home is `PhoneSession` itself, as `waitUntil(BooleanSupplier)` and a static `logInDemo()`. I considered a shared static utility class instead. It would still leave a second type to import, while every caller already holds a `phone`. Turning `DailyAlbumTest.waitUntil` public would keep the odd cross-test coupling. So this file only changes its five call sites to `phone.waitUntil(...)`. The lambdas, the assertions after them and the order of `settle()` and `act` calls stay exactly as they are.

Other work goes with it. I move the helper bodies into `PhoneSession` with the same polling and settling behaviour and the same timeout, so no test gets flakier. The helpers and the `BooleanSupplier` and `SettingsPageBase` imports come out of the album and vlog tests. `MessageCatalogTest` probably still extends `SettingsPageBase` for other reasons, which I need to check before dropping anything there. Other test files also probably call the old helpers and need a look. No new test is needed. The existing ones pass unchanged if the moved `waitUntil` still fails or returns the same way when a condition never holds.